The theme screen relies on pieces that no longer line up with the rest of the app. It launches the purchase flow through a project-local result contract, and it looks up the "pro" badge through a binding field that the row layout's binding probably no longer provides. The screen should build again, launch the flow and receive its result through the standard AndroidX mechanism, and still hide or show the badge correctly.

Today ThemeActivity registers themeLauncher with a StartForResult contract from a local contract package and passes the result to handlePurchaseResult. In two places it reads getBinding().proTag: after a successful purchase it hides that view, and in setup it sets it to GONE or VISIBLE depending on AdPrefs.markAdRemoved(). I expect the local contract to behave like AndroidX's launch-and-return-ActivityResult contract. So rather than rebuilding or keeping a custom one, I'll use ActivityResultContracts.StartActivityForResult, which keeps the launcher type ActivityResultLauncher<Intent> and the same callback. Whether anything else still depends on the local class needs a look.

For the badge, the DetailRowBinding used here probably exposes the pro marker as iconImage, not proTag. I'll point both uses there and keep the local variable name and the null-check message, so behaviour stays the same: hidden once ads are removed or after the purchase callback succeeds, visible otherwise. I have to make sure iconImage really is the badge in that layout and not a general icon, or I'd be hiding the wrong view. A test should check that the badge is visible on first open without ad removal, and hidden with it. It should also check that a successful result from the launcher hides the badge and sets folderThemeIndex to 1.